Error handling in the password-reset screen and several other activities casts each entry from getErrors() to HttpResponseBaseInfo.Error before reading its message. The casts are noise and hide the element type. The error-code checks should read cleanly with no change in behaviour.

In the forgot-password response handler I check whether the errors list is non-null and non-empty. I then compare the first error's getMessage() against "account.not.exist", "mobile.format.incorrect" and "obtain.verifycode.outnumber" to set position to 0, 1 or 2. Each comparison wraps responseStringInfo.getErrors().get(0) in an explicit (HttpResponseBaseInfo.Error) cast. Other activities use the same pattern. That cast is only needed if getErrors() returns a raw or loosely typed list. I probably need to make getErrors() return a list of HttpResponseBaseInfo.Error, which I still need to confirm in the base info class. Once it does, every cast is redundant and I can remove them all together. Suppressing warnings or pulling out a local helper would leave the underlying typing problem in place.

The branch logic stays as it is. The null and empty guard still runs first, and only index 0 is read. A test should check that each of the three message codes still maps to the same position. It should also check that an unknown message leaves position unchanged while isNoExist is still set to true.